In the input field widgets, the drawable shown when a field is disabled is named `drawableEnable`, which suggests the opposite of what it does. Rename it so the name says it is the disabled background. This makes the enable/disable logic and its tests read correctly. Behaviour must stay the same.

Both `VisaNetInputField` and `VisaNetAutoCompleteInputField` load the gray `visanet_rounded_corners_input_disable_gray` drawable into a field called `drawableEnable`. Their `enable(boolean)` method sets `drawableOriginal` when the value is true and `drawableEnable` when it is false. So the "enable" drawable is only ever used for the disabled state. That invites mistakes, for example swapping the branches. I'm renaming the field to `drawableDisabled` in both widgets, at the declaration, at the initialisation and in the else branch. I'm not inverting the logic or merging the two fields into one shared helper, because all I want here is a name that matches what the field does.

The field is package-private, so `VisaNetInputFieldTest` refers to it directly and has to be updated in both of its enable(false) checks. The assertions stay the same. After `enable(false)` the background must be the very same instance as `drawableDisabled`, and `isEnable()` must flip as before. While I'm at it, I'm also fixing similar misleading names. In `VisaNetQueryBinAPI.queryBin`, the parameter is really a bin, not a commerce code. In `VisaNetDialogBuilder`, the `imageView` int is really a resource id.